The vehicle repair, gas station and logistics pages each load the Amap "around" page centred on the user's location. The results show the wrong place. The page reads "locations=" as longitude,latitude, but we send latitude,longitude. All three pages need to search around the user's actual position.

In VehicleRepairT, the URL is built by formatting App.getGdLocation() with latitude first and longitude second. A comment next to it even states that this is the expected order. The Amap around page reads the pair as longitude then latitude. So the two values get swapped, and the search runs somewhere far from the user. The fix is to swap the format arguments and correct the comment. The keywords, radius, defaultIndex and key parameters stay as they are. I'm changing only the argument order here, not building a shared URL helper, so the fix stays small.

GasStationT and LogisticsT make the same mistake with the same String.format pattern, so they get the same swap, plus the comment in LogisticsT. The web pages test should pin this down. With a fix at latitude 30.5 and longitude 114.25, every page's loaded URL should begin with "locations=114.25,30.5&keywords=" followed by that page's own keyword.